When someone opens an answer, moves through the pages of a few further questions, and then comes back, swiping to that question's other answer shows an answer already seen. The outer answer pager drops the views of far pages. When the view comes back, the question's answers should carry on from where loading had reached, so no answer is shown twice.

Right now onViewCreated builds a new MediaPresenter every time. It also clears entityList and fills it again from the IntentBigDataHelper cache for pageIdent. The fragment instance itself lives on while the outer pager throws away its view, so contentFragments keep the pages loaded before. A fresh presenter starts from the first answers again, and a swipe that asks for more brings back an answer that is already a page. I keep the presenter when it is already there and only create one when it is null. Then attach(this) reconnects it to the new view, and its cursor carries on.

The entities need the same guard. The comment in the code says the pages below are only built while there are none, so entityList should only be cleared and filled from the cache when contentFragments is empty. That keeps the two lists matching index for index. I still need to check that detach or destroy-view logic doesn't reset the presenter's cursor, and that attach on a kept presenter works. The test opens an answer that has a second answer and three further questions, then moves the pager to index 3 so the field's view is dropped. It comes back to 0 and swipes to the second answer. After loadingMore settles, contentFragments must still have exactly 2 pages.